When a tree is opened, nodes that the server already sent expanded, with their children, are not treated as expanded from the server. Creating a part instance under a part version should work. When a part-version query returns a single match, that part should become the one the new instance uses, not merely fill the form.

The CellTreeNode constructor takes the level from node.Level and sets lastOpen from shown, but it never looks at the server's own expansion state. A node that arrives with its children while a tree is opened is therefore probably treated as never expanded from the server. Code that relies on expandedFromServer, such as the instance-creation path under a part version, then likely misbehaves. The Node structure already carries ExpandedStatus, so I set expandedFromServer in the constructor when it equals expandedType.EXPANDED. A null node gives false. I prefer the constructor over marking nodes afterwards in the tree-opening code, because every node passes through the constructor and no path can be missed.

I also need to change createPartInstance. When the query returns exactly one part version, it should call enableXNode on that match so it becomes the used part, instead of calling fillFields. Several matches still open the query dialog. The test should check that creating an instance under a part version father gives a non-null created object.